The hand-written report menu binding class does not line up with the data-binding base class it extends. It uses its own name for the "invalidate everything" call and leaves out the variable and field-change callbacks. I want it to satisfy that contract, like the other screen bindings, so it builds and rebinds the way the framework expects.

Today ReportMenuBinding clears the tag on mRootScrollView, calls setRootTag(root), and then calls markDirty(). That method sets mDirtyFlags to 1 under the lock and requests a rebind after releasing it. The cleanup step resets the flag to 0, again under the lock. The base binding probably declares invalidateAll, setVariable and onFieldChange as the hooks subclasses must provide. As written, markDirty overrides nothing, and the two abstract callbacks are missing.

I'll rename markDirty to invalidateAll and keep its locking and rebind order as they are. The constructor call moves to the new name. The other binding classes are getting the same treatment, so I'll match their shape. The layout binds no variables and observes no fields, so onFieldChange can simply return false. setVariable will return true for every id, which is what the sibling classes do. Whether accepting unknown ids that way is right still needs a look. Any caller of markDirty also has to be updated. A test should check three things: hasPendingBindings is true after construction, false once pending bindings run, and true again after invalidateAll.